Tests that tap a button which becomes enabled only after a server answer arrives, such as a summary's Continue, fail or need hand-tuned sleeps. An example is the fixed 300 ms idle after picking a prescription, before tapping Attach. Tapping by text should wait, as a user would, until the control can actually be tapped, and only then tap it.

Right now AppStart.tap walks up from the node through its parents until it finds one with OnClick. It records whether any node on the way is Disabled. It throws if nothing tappable holds the node, and throws separately if that path was disabled; otherwise it invokes the click. Because the lookup and the failure are fused together, a caller can't ask "would a tap land yet?" without catching an exception. So Screen.tap has no way to wait for enablement, and tests end up with fixed sleeps like the one in MedicineOrderJobTest.

I'll split the walk into a target(node) function. It returns the nearest clickable node holding the given node, or null if none exists or if a disabled node comes first. tap then just checks that the target isn't null, with one merged message saying the node is disabled or not clickable. Screen.tap polls waitFor until target of a freshly looked-up node is non-null. It wraps that wait in runCatching, so a control that never becomes enabled still reaches tap and fails there with the visible texts. The node is re-queried on each poll, because the tree changes between frames. Once this is in place, the 300 ms idle before Attach can go. A test should pin that a delayed-enabled Continue gets tapped with no sleep.